Timestamps that get stored and sent to the server, such as GlobalTime, blood-pressure update times and DOB strings, are formatted with the device's default locale. On devices set to a locale with non-Latin digits, for example Arabic or Persian, the "yyyy-MM-dd'T'HH:mm:ss.SSS" text can come out in native numerals. The server and later parsing cannot read that. These machine-readable timestamps should always come out as plain ASCII digits, whatever language the user picks.

In the blood-pressure data helper, GlobalTime is built in three places with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS", Locale.getDefault() and a UTC time zone. The pattern fixes the structure but not the digit symbols. Those come from the locale's DecimalFormatSymbols and numbering system, so a user with an Arabic-digit locale probably gets a GlobalTime string that sorts, compares and parses differently from everyone else's. The same ISO-style pattern with the default locale also appears in the login screens, the splash screen, UserDataHelper's DOB, and the weight update screen's createdDate and globaltime. It is a wire and storage format everywhere, so I'm switching each of those constructors to Locale.US. Locale.ROOT would also work. I choose Locale.US because it is the usual Android idiom for fixed-format output.

I'm deliberately leaving the "yyyy-MM-dd HH:mm:ss" local UpdatedDate formatters on Locale.getDefault() in this pass. The DecimalFormatSymbols in the weight screen stays as it is too, since that one is user-facing number input. Whether those local-time columns also need a fixed locale still needs a look. The time-zone handling does not change: UTC stays UTC, and the local formatters keep their zone. A test should set the default locale to something like ar-EG, produce a GlobalTime or DOB string, and assert that it matches an ASCII-only ISO pattern and parses back to the same instant.